The self-service staff modification screen lacks test coverage for two behaviours. One is restoring a locally stored draft when no server draft exists. The other is the rule that an employee cannot save two bank accounts of the same use type. A regression test should confirm that the local draft is loaded and its bank accounts shown. It should also confirm that saves with duplicate use types are rejected with the right message, while distinct types save successfully.

SelfServiceJobsTest already drives SelfModifyActivity through openDraft, fillMissing, binding, save and the driver. The draft tests I see compare against serverDraft(). Nothing exercises the fallback where the screen reads the draft stored under the SUBMITSTAFFDRAFTINFO preference key. Nothing covers the duplicate-account check either, whose toast is "保存失败，已存在同种类型银行账号！". I plan one test that takes the current bound bean as a base draft. From its first bank account it derives a salary account (use type "0") and a refund copy with useType and useTypeAft set to "1". It then cycles through three account lists: two salary accounts, then salary, refund, salary, then salary plus refund.

For each case I write the draft into PrefStore, finish the activity and reopen it from details through tvBaseTitleRight, so the screen loads the local draft. The comment in the test records my assumption that no server draft exists in this setup. That needs a look, because a server draft would shadow the local one. After reopening I assert three things. An address field still reads "上城路1号", which shows the stored draft was used and not a blank form. The bank account adapter's item count equals the case length, which shows duplicates are displayed and not silently deduplicated. The save toast matches the expected text. The non-adjacent duplicate case matters because it rules out a check that only compares neighbouring entries.